The FAB behavior and a few other classes carry redundant casts, such as a null cast to a listener type and casts of values already of the target type. They add noise and lint warnings without changing behavior. The code should read cleanly and compile warning-free, with identical runtime behavior.

In FenceFabBehavior, the method that slides the button back sets up a ViewPropertyAnimatorCompat from ViewCompat.animate(button), sets translationY to 0, applies the interpolator, and calls setListener with null cast to ViewPropertyAnimatorListener before starting. A cast like that only matters when an overloaded method makes a bare null ambiguous. As far as I know, setListener has a single overload taking ViewPropertyAnimatorListener, so the cast does nothing. I drop it and the import it needed, since nothing else in the file seems to use that type. The compiler will confirm this.

The same cleanup applies elsewhere. I can drop the cast on readParcelable, which is generic, and the (int) on literal zeros. The null casts passed to selectContact and drawAccuracyCircle are only safe to drop if neither method has an overload that would make null ambiguous, so I check that first. Runtime behavior should not change. The build must compile cleanly, and the FAB should still return to translationY 0 with any earlier listener cleared.